On the order details screen, the title bar shows no "评价" (rate) button for a consumed order (stage 1) that has not been rated yet. When no rating exists, the backend answers the evaluation query with a failure, and the button is only set on success. Users cannot leave a rating for orders that qualify, so the button should appear in that case too.

Right now the evaluation request's callback decides the right-hand title-bar text only inside onsuccess. It fills evaluation from the EvaluationModel. It shows "查看评价" if the evaluation is non-null, and "评价" if orderItem.stage == 1. The backend reports a failure when an order has no evaluation yet, so onsuccess never runs in exactly the case where the rate button matters. The bar stays empty.

I'll move the decision into a private helper, showEvaluationState, and call it from both onsuccess and an overridden onfailure(BaseModel). onfailure first calls super.onfailure(model) so the base callback's existing failure handling still happens. That needs a BaseModel import. I'd rather keep one shared branch than copy the if/else into the failure path. On failure, evaluation keeps whatever value it had before, which is probably null on first load, so a stage-1 order gets "评价" and other stages get nothing. A real network error also takes this path and offers "评价", which seems acceptable. A test should check three cases: the failure response on a stage-1 order shows "评价", a returned evaluation shows "查看评价", and a failure on a non-stage-1 order shows no button. The typed BaseCallBack<BaseModel> usage elsewhere suggests the callback's generic signature is changing, so other callers probably need a look too.